The content page tests cover listing and action buttons, but nothing exercises the comments screen for a book. We don't know whether a signed-in reader sees existing comments or whether a comment they submit appears when the screen is opened again. A regression test is needed that signs in, opens comments for a book, posts one, and confirms it is listed back. The flow is user-facing and easy to break silently.

The existing tests in ContentPagesTest open content pages and check which activity a button click starts, for example that the action button on a book leads to SignInUpActivity for a guest. Comments need a signed-in user, so I first sign in through AccountUtil.signIn. I use a SonSign parsed with Gson, whose ticket comes from StubServer.ticketOf("reader1"), so the stub server accepts it. ViewUtils.openComments only fires an intent, so I take the next started activity from the application's shadow and build it with Robolectric. That goes into a small helper, since I need it twice.

The test opens comments for book 301 and expects the seeded "A good read." to be shown. It then presses btnComment, types into editCommentContent and presses btnOk. I call shown once more so pending work settles, then reopen the screen and check that "Worth it." comes back from the server. Reopening avoids relying on the screen refreshing itself. The stub server probably needs to store posted comments and seed book 301. I still need to check that in the server-side files.